The user API client can't delete an account, log out, or check whether a stored session is still the account's current one. It also can't read the location-terms consent without submitting a value. The account screens and repository need all of these.

Right now UserApi3's consentLocTos requires a non-null consent string, so every call to the endpoint sends a value. The repository needs to ask the server what it already holds without sending anything. Making the field nullable should handle that, because Retrofit probably leaves out a null @Field from the form body; I still need to confirm the server treats a missing field as "read only". The repository also calls remoteApi.deleteAccount and remoteApi.logout inside withTryCatchResult, and the interface has neither.

I'll add deleteAccount and logout as token-only form posts returning BaseModelV2<Unit>, since they have no payload. I'll also add checkSession, which takes an encrypted session token and the account token, so a caller can detect that another login has replaced its session. A test should pin the form field names and check that a null consent is left out of the request.